The missing-game dialog calls framework and builder methods through short, unclear names like c, l(), a and b. One letter stands for several different calls, so the code is hard to read and check. It should use the standard dialog and builder API names, with unchanged behaviour.

Right now MissingGameDialog overrides c(Bundle) to build its dialog. It passes l() as the context to AlertDialog.Builder and chains a(...) and b(...) calls. The same letter means different things depending on arguments. a(int) sets the title, and a(int, listener) sets the positive button. b(int) sets the message, b(int, null) sets the negative button, and b() creates the dialog. Inside the click handler, a(Intent) starts the Play Store page. I map each call to its real name: onCreateDialog, getContext, setTitle, setMessage, setPositiveButton, setNegativeButton, create and startActivity. I keep the same builder class, strings and intent, so the dialog looks and acts exactly as before.

The other dialogs get the same treatment, and BaseFragment and its other subclasses probably need it too. If they do not, @Override on onCreateDialog may stop matching. I still need to check that l() really corresponds to getContext here, since some siblings use m() for getActivity. A test should pin down the title, the message, the Play Store intent on the positive button, and that cancel only dismisses.